The LiveData import in the photo navigation code is aliased to the cryptic name i0_2, so the signature of buildPhotoNavigation reads poorly and hides what its parameters are. Use the ordinary LiveData name, with no change in behaviour.

Right now androidx.lifecycle.LiveData is imported under the alias i0_2, and buildPhotoNavigation declares photoRef and personLet as i0_2<*>?. The alias adds nothing, because it changes neither the type nor the nullability. It only makes the signature harder to read, since anyone looking at it has to go back to the imports to learn what the parameters are. The alias's meaning is unclear, and I see no name clash that would need it. I'm dropping the alias and importing LiveData directly, not keeping i0_2 as a second name, so there is a single spelling for the type.

Both parameters become LiveData<*>?. Star projection and nullability stay the same, so callers are unaffected. Before I finish I still need to search this file for any other use of i0_2, because any leftover would fail to compile once the alias is gone. A successful build is really the only check needed. An existing test of the navigation flow should pass unchanged, since the compiled types are identical.